ProfileItem should be stored as a Realm model keyed by its id, so that saving a profile again updates the stored record rather than adding a copy. Its constructor should also set up the object context when Realm creates a managed proxy of it.

Right now the ProfileItem constructor checks whether `this` is a `ManagedObjectProxy` and, if so, calls `injectObjectContext()`. Nothing marks `id` as a key. The proxies Realm generates implement `RealmObjectProxy` and expose `realm$injectObjectContext()`. So the present check probably never matches a real Realm proxy, and managed instances would start without their context. Without a key, Realm also cannot match a saved profile to an existing row by id.

I am switching the check and the call to Realm's own interface and annotating `id` with `@PrimaryKey`. I could keep `ManagedObjectProxy` as a local abstraction, but the generated proxies would have to implement it, so relying on it directly is probably not workable. The new models, DeviceInfo, InboxMessage, QueueItem and InboxSession, use the same `@PrimaryKey` approach.

A few things still need a look. Existing stored profiles may need a schema migration, and they may contain null or duplicate ids. Tests should check two things. First, saving two profiles with the same id leaves one record. Second, a managed ProfileItem has its context injected when Realm creates it.